The bookshelf test for cancelling a book delete only checks that the book file and its database entry survive. It never checks that the confirmation dialog actually closes when the negative button is pressed. The test should also prove that the dialog is dismissed, so a cancel that leaves the dialog on screen gets caught.

The test stores one book and launches the shelf. It opens the delete dialog and clicks BUTTON_NEGATIVE. Then it asserts only that the file exists and that DBLocalListHelper.select_all still returns one row. Nothing checks the dialog itself. A cancel handler that keeps it open, or that reopens it through the managed-dialog path, would pass unnoticed. Robolectric's default shadow probably skips onPrepareDialog on a re-show, which may hide reopen-style bugs. I don't wire in the shadows that appear to cover that and the day-based update check. That needs a look at the test config.

The click's effects may be posted to the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise a delayed dismiss would be checked too early and give a false result. After idling, I assert that ShadowAlertDialog.getLatestDialog() is not showing. Then I keep the existing file and row-count checks, which pin down that cancelling deletes nothing. The Looper import comes with this.